In the settings screen, the boolean that tracks whether the user has changed anything works backwards from what its name says. It is true when nothing has changed and false once a checkbox is touched. Its own comment has to warn readers about the "inverted sense." Anyone reading onRightSoftKey or the checkbox handlers has to translate it in their head, which invites bugs. The flag should read naturally, meaning its name should match what it is true for, with no change in how saving or closing behaves.

Today the field `dirty` starts as true when the tab box is built and is reset to true in onShow. Both checkbox paths set it to false: the one that only returns early when a CheckBox is focused, and the one that toggles the CheckBox and repaints. onRightSoftKey closes the screen without saving when `dirty` is true. So the value means "nothing to apply," the opposite of what "dirty" normally means. The comment on the field admits this and calls it inverted sense.

I could flip the stored value so that `dirty` really means dirty. That would require inverting every assignment and the check in onRightSoftKey, and a single missed site would silently change when settings are saved. Renaming the field to `unchanged` keeps every stored value and every condition exactly as it is. Only the word changes, so the behaviour cannot shift. The field comment and the onShow doc comment that mentions it get reworded to match, and the "inverted sense" warning goes away because it no longer applies.

Every read and write is inside this class, so the rename is local. I should still check that no other code reaches the field by name. A test would pin down three cases. Opening the screen and pressing the right soft key without touching a checkbox closes it without saving. Toggling a checkbox and pressing it takes the save path. Re-entering the screen through onShow resets the state, so leaving untouched again saves nothing.